There are leftover calls in MainActivity that read a value and discard it: a bare registerModel.getViews() in the registration callback, and a read of the "regoinMac" preference during startup. MyDataActivity has a similar discarded read of "account" in clearUser. They do nothing and mislead readers, so they should go without changing behaviour.

In MainActivity's registerByUUID response handler, registerModel.getViews() is called on its own and its result is thrown away. Two statements later, after the log call, the handler calls getViews().getAccount() anyway and stores the account. Later, during loading, PreferenceUtils.getPrefBoolean(context, "regoinMac", false) is evaluated and ignored before the real "bondDeviceupload" check. MyDataActivity.clearUser has the same pattern with getPrefInt(this, "account", 0), whose value is never used. These look like getters with no side effects, so the statements are dead. Before deleting them, I still need to look inside getViews and the PreferenceUtils getters to confirm they have no side effects.

I'm deleting the statements outright rather than assigning them to variables, because nothing needs the values. The surrounding logic stays as it is: storing the account, loading Tools, setting huanXinUsername, and the conditional upBondDeviceInfo call. No tests are needed. A quick manual check that registration still saves "account" and startup behaves the same is enough.